The probe that drives the program's windows in automated tests can click buttons, pick table rows, focus and type into text fields, and press a character key in a focused text field. It cannot press Enter in a focused component that is not a text field, such as a list in the simulator's Coleta de campos dialog. Some prompts there, like the product or payment-form choice, are answered by accepting the selected list entry with Enter. Without that step, a background card sale collected through the simulator cannot be scripted end to end. The probe needs a step that presses Enter in such a focused component.

The probe works through a list of click steps, one kind at a time. "key:c" builds a KEY_PRESSED event for a character and sends it to lo_focus. "focus:Name" requests focus on a named text field. "row:N" selects a table row. Any step whose prefix the code does not recognise is treated as a button label and passed to ButtonFind. So a plain "enter" step today would be looked up as a button and probably wait forever, because the Coleta de campos dialog has no button by that name. There is nothing that gives Enter to a list that already holds the focus.

I'm adding an "enter" step. It fires only when the focused component exists, is showing, and is not a JTextComponent. When it fires, it logs "PROBE enter in" followed by the component's simple class name, then dispatches a KEY_PRESSED event with VK_ENTER and '\n'. I don't want to reuse the "key:" path for this. That path reads a character at a fixed offset and maps it to an extended key code, which does not fit Enter well. Leaving text components out also keeps "enter" from accidentally submitting a text field before the dialog has moved its focus to the list. The step just waits until a suitable component has the focus, the same way other steps wait for their target to appear.

The button-finding guard also needs "enter" added to its list of excluded step kinds. Otherwise, while the step is still waiting, ButtonFind would look for a button called "enter". The class comment needs a sentence describing the new step.

A test should run a coleta-driven card sale through the simulator: the product, payment-form and financing prompts answered with "enter", and the value typed as 50.00. It should check that the client shows the card-insert message, that the transaction is approved and finalized, and that the server logs a Cartão Vender transaction for 50 with response 000 and a confirmation. That proves Enter actually reached the list and the dialog accepted it.